This helper class still depends on types and calls with unclear short names: `d0`, `r0_2`, `g.b`, and `RecyclerView.exceptionLabel()`. Nearby classes are moving to the real library APIs, such as Realm, RxJava3, WorkManager and the Kotlin runtime. This file needs to follow so it compiles against those libraries and can be read without guessing. Behaviour should stay the same. The chip helpers and the inflate helper should keep their null checks. `putAndGetValue` should still store before it reads. The RecyclerView label should still describe the view, its adapter, its layout manager and its context.

Today `saveChipState`, `restoreChipState` and `inflateView` each call `g.b(value, str)`. It is a non-null assertion that carries a message before the value is used. `putAndGetValue` takes a `d0` store and an `r0_2` provider. It calls `b(str, l)` on the first and then returns `a()` from the second, and its doc comment says exactly that. `appendExceptionLabel` appends `recyclerView.exceptionLabel()` to the caller's builder and returns the builder's string. None of these names says what it is, and the rest of the codebase is moving to the readable APIs. These references are likely to stop resolving.

For the assertions I will use `Intrinsics.checkNotNullExpressionValue`, which is the same message-carrying check by its real name. For `putAndGetValue` I will type the store as `Function2<String, Long, ?>` and the provider as `Function0<?>`, and call `invoke` on each. I choose these over a dedicated interface because callers probably already pass Kotlin lambdas. The order stays store first, then read, and I will rewrite the doc comment so it no longer names `a()` and `b()`. `exceptionLabel()` is probably not reachable from outside its package. So I will build the same kind of text myself: a space, then the view, its adapter, its layout manager and its context, all from public getters. The label still stays appended to the builder the caller passed in.

The new `putAndGetValue` signature affects every caller, and I still need to check each one to make sure it passes values matching `Function2` and `Function0`. The other files being migrated alongside this one need the same care. The null-check message strings pass through unchanged. A null adapter or layout manager just prints "null" in the label, and that is acceptable for a diagnostic string.

A test should check that `putAndGetValue` invokes the store with `(str, l)` before the provider and returns what the provider gives. It should check that `appendExceptionLabel` returns the builder's full contents and leaves the label in the builder. It should also check that `saveChipState` and `inflateView` still throw on a null value.